The shared helper class with the opaque name h.a_2 is called from many places, including the bitmap config checks in DispatchHolder. Calls like h.a_2.I(config) give no hint of what they test, and the comments beside them only repeat that name. The helper and its methods should move under the app's compose helpers with descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly the same, including when a requested config falls back to ARGB_8888.

In DispatchHolder, two spots call h.a_2.I on a Bitmap.Config. The first works out hardwareValid: the requested config is kept unless it passes that check and either the boolean under S3.j_2.h is false or the X3.d_2 extra rejects the size. If configValid or hardwareValid fails, the config becomes ARGB_8888. The second spot rebuilds the options with ARGB_8888 only when the check passes and extra.a() is false. Otherwise it returns the same instance. The check is probably a test for a hardware bitmap config, but the name I says nothing, so these conditions are hard to read.

The rename moves h.a_2 to app.compose.helpers.ResultContractParser, with I becoming isHardwareConfig. Other callers use names such as packFloats, applyAlpha and OptionalContainer. I keep a fully qualified reference at each call site so the file's imports stay as they are. I keep the exact boolean structure, including the repeated call inside hardwareValid, so nothing changes in short-circuiting or precedence. Simplifying that expression is a separate job. The comments that mention h.a_2.I need the new name as well, or they will point at something that no longer exists.

Every other user of h.a_2 has to move in the same step, or the build breaks. That includes the constructor use in DbUtil, the W call for the view model, and the text and layout helpers. A test should fix the config outcome in three cases. A hardware config must fall back to ARGB_8888 when the S3.j_2.h flag is false or extra.b(size) is false. A non-hardware config must stay as requested. The options object must come back as the same instance when extra.a() is true.